The forecast page tests don't exercise the app as a user meets it. The 15-day card is built straight from the home list's adapter inside a bare activity, and the hourly page is added by hand as a fragment. A break in the real wiring would not be caught: the home page choosing its saved city, the card's place in the list, or the forecast tab hosting its page.

The tests should start the app with a saved city. They should reach the card by scrolling the home list and the hourly page through the forecast tab. A city change should happen the way the picker saves one.

Today `card()` creates its own `WeatherAdapter`, feeds it weather from `served(GUANGZHOU)` through `updateWeather`, and creates a holder for view type 15. It adds that holder to a `FrameLayout` and binds position 0. The first test calls it twice to imitate a rebind, then calls it again with `served(BEIJING)` to imitate a city change. The hour-page test puts `WeatherFragment.companion.create()` into `android.R.id.content` of a plain `AppCompatActivity`. None of this goes through `HostActivity`, the saved city, the home list's real layout or the tab pager. The assertions pass even if that wiring is wrong.

The neighbouring home-page and map tests are moving to the shared `AppStart` helper, which saves a city through `CityRepository` and launches `HostActivity`. I want this class on the same footing. `AppStart.launchWith("101280101", "Guangzhou")` replaces the served Guangzhou coordinates, so the `GUANGZHOU` constant becomes unused and goes. `BEIJING` and `SHANGHAI` stay, since `served(SHANGHAI)` is still used later in the hour test.

For the card, I find `R.id.recycler` and ask the adapter for the position of view type 15, which needs a `findPositionOfType` on `WeatherAdapter`. I still need to check that it exists or add it. The card may sit below the fold, so I loop up to 30 times. Each time I idle the main looper for 100 ms so the list lays out and binds. If the holder for that position is still missing, I scroll by 200. I could measure and draw the decor view as the home test does, but scrolling is how a user brings the card up, and it leaves the list's own recycling in play.

For the rebind, `notifyItemChanged` on the card's binding adapter position replaces the manual second `onBindViewHolder`. That checks that a real second bind keeps the chart/list mode. For the city change, `AppStart.save("101010100", "Beijing")` followed by `pause().resume()` mirrors returning to the home page. `AppStart.awaitCity` waits until Beijing is loaded before I look for the card again. That helper also needs confirming in `AppStart`.

For the hour page, I click the second tab's view in `R.id.tabLayout`, idle, and look the fragment up by tag "f1". That is probably the tag the pager's fragment adapter gives the second page, and it is worth checking. At the end the test moves the fragment's root into another activity. That root now has a parent inside the pager, so I must detach it from its `ViewGroup` first, or `setContentView` will reject a child that already has a parent.

The edge cases are blunt. If the card never binds within 30 steps, `card()` returns null and the test fails on first use, which is acceptable. If view type 15 is absent, the position lookup fails in a similar way. The assertions stay as they are, so the tests should still pin down several things. The count text is "2" and the average is "23". Expanding gives 7 items. After the city change the list mode stays vertical, the text reads "No severe weather ahead", and there are 4 items. On destroy the hour page's tip stays at "16:54". These must now hold on the real home page and forecast tab.